When an account or device is queried through its single-item URI together with a caller-supplied selection that has its own arguments, the values are bound to the wrong placeholders. The row id ends up compared against the caller's value and vice versa, so the query returns the wrong rows or none. Such combined queries should filter correctly.

For the ACCOUNTS_ID-style case and DEVICES_ID, the query builder gets "FIELD_ID=?" through appendWhere, and the id from uri.getLastPathSegment() is then appended after whatever selectionArgs the caller passed. As far as I know, SQLiteQueryBuilder puts the appendWhere text before the caller's selection in the final WHERE clause. That makes the id placeholder the first "?", but its value sits last in the array. With no caller arguments this happens to work. With one or more, every caller value lands one slot early and the id lands in the last slot. The fix is to put the id first and the caller's arguments after it, matching the order of the placeholders.

Swapping the arguments means the caller's array becomes the second parameter of DatabaseUtilsCompat.appendSelectionArgs. That helper probably tolerates a null first array but not a null second one, so I pass an empty array when selectionArgs is null. Both id cases need the same change. Update and delete paths that combine an id with a selection may have the same ordering issue and still need a look. A test should query a single account by id URI with an extra "column=?" selection and check that the matching row comes back. It should also check that a plain id query with null selection and null args still returns the row.